The adapter used in the target-selection dialogs is called OptionAdapter3. That name says nothing about what it shows. Its own documentation says it lists location types loaded from LocationTypeProvider. Anyone reading the audience manager or the target-user screens has to open the class to learn what the list contains. Give the adapter a descriptive name so that every screen using it reads clearly. Nothing about its behaviour should change.

OptionAdapter3 is a RecyclerView adapter. Its constructor fills an items list of Tag objects once, from LocationTypeProvider. In AudienceManagerFragment it sits behind targetDialog, bound to the zad__csv_rv_data_list RecyclerView. Both TargetUserFragment variants use it the same way for their audience/target-type pickers. The numbered, generic name is the whole problem; the class itself works. I'm renaming it to LocationTypeAdapter, after the data it holds. A new wrapper or subclass with a better name would leave two names for the same thing, so I'm not doing that. In this file that means the import, the targetAdapter field type and the constructor call. The TargetUserFragment files and the class declaration and constructor need the same edits.

The constructor comment says a failed load leaves the adapter empty and nothing reloads it. That stays as it is, because this is a rename only, as does the odd TAG value "w". Something like that could be a separate cleanup. Before finishing I'll search for any leftover references to OptionAdapter3, for example in other fragments, tests or reflection-based lookups. No new test is really needed. The project compiling, and the dialogs still listing the same location types, is the check.